When the device registration server accepts a connection but never answers, the splash screen blocks until the request gives up, so the app seems frozen at launch. The splash should keep its usual timing whatever the server does. A registration that fails should store 0 as the device id, and the next launch should try registering again.

SplashScreenActivity registers the device from onCreate when idType or idDevice is still -1. The stall probably comes from waiting on that request's result inside onCreate, which ties the launch to the server's response time. I want the AsyncTask to run on its own and not be waited on. I keep a reference to it in a field, next to the Timer that moves the splash on, so both can be handled together. A failed registration writes 0. For that reason the check changes from IDDevice == -1 to IDDevice <= 0, so a 0 left over from a failed attempt leads to a new try on the next launch. How the timer and the task end when the activity finishes still needs a look.

In StartTest, the test should point default_url at a loopback ServerSocket. The socket accepts the connection but never replies, and a Timer closes it after two seconds. Building the activity must return in under a second. Then waitFor should see idDevice become 0 once the socket closes. That proves two things: the splash does not wait for the request, and a failure is recorded as 0.